The generated Parcelable wrappers for the request models, ReqDeviceInfo among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the read and write paths hard to follow and review, and it ties every wrapper to those unclear names. The wrappers should call the collection through its descriptive method names, so lookups, reservations, loop checks and registrations read plainly. Serialization behaviour and the parcel format must stay exactly as they are today.

Today ReqDeviceInfo's read method pulls an id from the parcel and checks it with identityCollection.a. If the id is known, it uses d to spot a reserved slot (an instance loop) and throw ParcelerRuntimeException, and otherwise returns b(i). For a new id it reserves a slot with g, builds the object, registers it with f, reads four strings, and registers it again under i. The write method looks up an existing id with c, writes that id and stops if it isn't -1, and otherwise writes the id returned by e before writing the same four fields.

The job is only to switch to the descriptive names: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object) in place of e. I map each call one-for-one and keep the order of calls, the field order and the -1 sentinel unchanged, because any reordering would break compatibility with parcels written by the other side. Both f and e become put. The overloads differ by arity and return value, so I need to confirm IdentityCollection really exposes both, and that the single-argument put returns the new id, since write passes its result to parcel.writeInt.

The same rename has to reach every generated wrapper: ReqInitStatus, ReqLectureDetail, ReqLectureAttendSummaryForPro, ReqLectureAttendStudentListForPro and probably others. Otherwise some still call the old names and stop compiling once IdentityCollection changes. A round-trip test through a Parcel should confirm the fields survive intact and that writing the same instance twice emits the existing id rather than a fresh one.